Settings are handed around under an abstract settings type and a separate settings-repository type. Consumers that need actual setting values have to downcast to the concrete settings class to reach fields such as the workspace or track-number settings. That spreads unchecked casts across view-model wiring and factories, and any consumer expecting the wrong type only fails at runtime. Every place that resolves these two dependencies, including the view-model dispatcher, should receive the concrete types directly, so settings fields are reachable without downcasts and the wiring agrees everywhere.

Today this dispatcher builds view models by pulling lazily held dependencies out of holder objects and casting them. The settings dependency is cast to SettingsSource and the repository to SettingsRepository. This happens for FileAccessViewModel through `volumeState2.tertiary` and `quaternary`, for the `dependencies.onEdit` slot, for `delegate.settings`, and for `volumeState.quinary` in the branch just before case 28. Elsewhere, HomeWorkspaceFactory takes a SettingsSource and immediately casts it to AppSettings to read `showTrackNumber`, `workspaceSetting` and similar fields. The abstract type therefore gives these readers nothing, and each of them casts again.

I'm going to type these dependencies by what they actually are: AppComponent for the settings object and AppSettingsLoader for the repository. The constructors of SupportInfoViewModel, ApplicationScope, the ComposeBridge helpers and HomeWorkspaceFactory change their parameters the same way, and MultiLambda's locals follow. In this file the edit is limited to the cast targets in those four call sites, so the arguments line up with the new constructor signatures. I could keep the interface and only fix the factory's downcast, but then the dispatcher and the bridges would still disagree about which type flows through, and the intermediate cast would remain.

The risk is runtime. These casts are unchecked until `getValue()` or `get()` runs. If a lazy holder is still bound to something that isn't an AppComponent, it fails with a ClassCastException when that view model is created, not at compile time. The providers that fill `tertiary`, `quaternary`, `quinary`, `onEdit` and `settings` still need a look to confirm they yield the new types. The comment in MultiLambda about a LazyValue2 passed on unresolved suggests some consumers depend on deferred resolution, and that should stay as it is.

Tests should create each affected view model through the dispatcher, at least FileAccessViewModel and the branch before case 28, and check that creation succeeds. Another test should build HomeWorkspaceFactory of kind 0 and confirm the preview preference flow still exposes all four named preferences, including `disableColorAnimations` from the repository.